Shared view helpers are imported from scattered ad-hoc packages such as bindings, navigation and uiutils. The same helper, like context, setClickableLinks or navigateToDeepLinkWithDefaults, lives under different names in different files. Each should be reachable from one canonical package, so the feature modules stay consistent and the duplicates can be retired.

The ChooseFundObserver file imports context from bindings, navigateToDeepLinkWithDefaults from navigation, and setClickableLinks from uiutils. Other fragments reach the same helpers through viewbinding, bindingutil, deeplink, deeplinks, uiutil, viewutils and util. That drift is the problem: there is no single home for each helper. The canonical locations are com.renterio.app.platform.lifecycle for context, viewBinding and ContextUtils, app.navigation.api for navigateToDeepLinkWithDefaults and navigateToDeepLink, and app.ui.util for setClickableLinks, resolveDataValue and boldSpan. In this file I only need to repoint the three imports. Call sites don't change as long as the signatures match, which I still need to check, especially for context.

I'm not adding typealiases or re-exports in the old packages. That would keep the duplication alive. So every consumer has to move together, across onboarding, discover, auth, savers, home, pockets, VRP and watchlist, and the old packages should go once nothing imports them. Other helpers in this file, like uiutils.getColorFromResource and navigation.DeepLink, stay where they are for now. There's no behaviour to test here. A full compile of all affected modules is the check that pins it down.